Other screens, such as the old sticker pack screens, need to open the album picker for importing stickers, and sometimes to pass options along. Today each caller has to build the intent for that screen on its own. Opening the picker should be one simple call that forwards any options given.

SelectAlbumActivity extends BaseActivity and holds the selected album and the toolbar, but it gives callers no entry point of its own. Anyone who wants it has to build an Intent against the class, copy in extras and start it, and the old pack screens that are being wired up now would each repeat that code. DeleteStickerActivity is getting a similar static launcher at the same time. I want one static start(Context, Bundle) on the activity that builds the intent, puts in the extras only when the bundle is non-null, and starts the activity from the given context.

I pass a Bundle rather than typed parameters because the options the callers will send are probably still open, and a Bundle keeps the method general. Null has to stay valid for callers that want no options. If the context is not an Activity, starting it may need FLAG_ACTIVITY_NEW_TASK. That still needs a look at the callers, since all of them are probably activities. A test should check that the intent targets this class, that every given extra arrives, and that null extras leave the intent without extras.